Signing goes wrong when the bucket is in the host name rather than the path. Among several matching URI rules the wrong one can win, so the signed path is wrong. A key's encoded slashes are decoded at the wrong place. A parameter getter that starts empty ignores the query string's parameters. Virtual-host requests should sign the same as path-style ones.

When the bucket is not in the path, `UriRegxEntity` matches against a pattern with no capture group for the bucket fragment. It still maps capture group i to fragment i-1. Every fragment after the bucket is therefore shifted by one. Constant fragments after the bucket are miscounted in `constantMatchCount`, so the best-match choice can pick the wrong rule, and the key fragment's `findStart`/`findEnd` sit on the wrong fragment. I'll walk fragments with a separate index and skip type-2 (bucket) fragments when matching without the bucket, unless the URI is just the bucket. This fixes the mapping without touching the patterns.

Those key positions are relative to the URI without the bucket. The signing path has the bucket prepended, though. So `UriRegxEntityHelper` should record the bucket-less URI, and `UrlUtilities` should shift positions by the length difference, with the shift 0 for path-style requests. Separately, `RequestParamGetter.addParams` does nothing when its map is null; it should create the map instead. The tests should pin two cases. First, "/imageInfo/uncompressDownload" with bucket "b" and an extra parameter signs as "/b/imageInfo/uncompressDownload". Second, parsing "/pfop/record?persistentId=p1" with a fresh getter keeps the query.